The comment above the version comparison in the solo upgrade check says equal cloud and local versions give false. The code actually reports equal versions as upgradeable, so the upgrade screen can offer a reinstall. The comment should describe that behaviour correctly so maintainers aren't misled.

The guard returns early when the local version is 0.0 or when the cloud version is older. That early exit probably returns false. For equal versions, the major and minor numbers match and `cloudSuffix.compareTo(localSuffix)` is 0. The last clause requires that result to be below 0, so the whole condition is false and execution falls through to the "upgrade available" path. According to the comment, that path also sets the matching flag. So equal versions yield true, not false. The existing comment contradicts this, and the contradiction invites someone to "fix" the condition and break the reinstall offer.

I am correcting the comment rather than the condition. The reinstall behaviour is wanted, and the upgrade screen probably relies on the matching flag to tell a reinstall apart from a real upgrade. The other examples in the comment (local 0.0, "1.03" against "1.04", and the "a" suffix) already match the code, so they stay as they are. A test should pin down that identical versions, including identical suffixes, return true and set the matching flag, and that local 0.0 still returns false.